Decimal division in arithmetic expressions fails whenever the quotient has no terminating decimal form. For example, 1 / 3 throws an ArithmeticException instead of returning 0.333…. Such divisions should give a rounded result, and division by zero should still raise an error.

In evaluateDecimal, the DIVIDE branch calls a.divide(b) with no MathContext. BigDecimal then tries to produce an exact quotient. For 1 / 3 that is impossible, so it throws ArithmeticException. The javadoc even records this as expected behaviour, but to a user it looks like a broken query. I'm passing MathContext.DECIMAL128, which rounds to 34 significant digits with HALF_EVEN. I chose it over a fixed scale plus RoundingMode because precision then tracks the magnitude of the operands, and it is a standard, well-known precision. Dividing by zero still throws ArithmeticException. I'm not touching PLUS, MINUS, MULTIPLY or MODULUS.

The same pattern exists in another ArithmeticExpression class, and it gets the same fix, with its comment updated too. Other decimal divide calls elsewhere probably need a look too. Tests should check that 1 / 3 returns 34 digits of 3s, that an exact quotient such as 6 / 2 is still correct, and that dividing by zero still throws.